Several Robolectric tests reach a screen by opening the home activity and tapping one of its list entries. Each of them repeats the same routine by hand: build the home activity, walk its entries adapter looking for the label, click it, then build the activity it launched. The account-cancellation test in HomeScreensTest does this too. It should use the shared way of opening a screen from home by its entry label, so the tests stay short and consistent.

Right now the account-cancellation test logs in, waits for the login activity to finish, then builds HomeActivity. It finds R.id.lv_home_entries and loops over the adapter. For each item equal to "账户注销" it performs an item click through shadowOf. Last, it builds AccountCancellationActivity from shadowOf(home).getNextStartedActivity(). MoreNav.more() had the same loop for "更多", and I'm switching it to Screens.fromHome, which takes the entry label and the target activity class. I want this test to go through the same helper so home-entry navigation lives in one place. If the home list ever changes, only the helper needs to change.

One edge case is when no entry matches the label. The old loop clicked nothing, and getNextStartedActivity was probably null, so the failure was hard to read. Whatever fromHome does in that case now applies here as well, and it's worth a look. After the swap, the ListView, HomeActivity and Robolectric imports may be unused in this file. I'll drop ListView and HomeActivity and import Screens instead. Robolectric may still be used elsewhere in the class, so I'll check before removing it. The test's behaviour should stay the same. It still taps tv_submit, confirms the SweetAlertDialog and asserts what it did before, so it should still pass unchanged.